AnimationActivity is hard to read and maintain. Many locals and parameters have throwaway names such as s, a1, a2, v, q, e1, s1, ft, f2, tt, vv and adr2. There are redundant casts on every findViewById call, and setResult is called with a bare 0. Anyone working on the export dialog, the show/hide animations or the banner setup has to decode these names before changing anything. I want the activity tidied so that names say what they hold, the pointless casts are gone, and result codes read as intent. Runtime behaviour must stay exactly the same.

The activity works, but its readability is poor. In onCreate and the dialog builders, every findViewById result is cast explicitly to TextView, RelativeLayout, Toolbar, ConstraintLayout, DrawingViewOut, ImageView, Button, Spinner, EditText or CheckBox. The generic signature of findViewById already infers the type from the assignment target, so these casts are noise. Each target is a typed field or local, so removing the casts changes nothing. The same holds for renderingDialog.findViewById, because Dialog's findViewById is generic as well, and the same compile SDK probably covers both.

The bigger problem is naming. showView and hideView build an AnimatorSet called s with ObjectAnimators a1 and a2, act on a View v, and take a parameter startTime that is really a start delay. setExportSize takes q, which is the quality index used by the switch in all three ratio branches. createTimestampName has formatters ft and f2 and strings date1 and date0 that are concatenated in a non-obvious order. The export dialog uses s1, e1, txt_total, okButton1, arrayspinner and adapters. The long-click handler parses into a. onResume has adr2 and dimension. I plan to give each of these a name that matches its role: animatorSet, scaleX and scaleY, view and delay, quality, dateFormat and timeFormat, date and time, qualitySpinner, loopsText, totalText, okButton, adRequest and displayMetrics.

I keep the order of every call intact while renaming. In createTimestampName the date string still comes first and the time string second. The playTogether argument order also stays the same: the old a2 was the scaleX animator and a1 the scaleY one, so it becomes playTogether(scaleX, scaleY). The anonymous listeners capture the view parameter, and that parameter stays final, so those captures keep compiling. Inside the TextWatcher, the callback parameter is named s. Renaming the outer Spinner away from s1 removes any risk of confusing the two. The onTextChanged block declares tt, vv and ss and then never uses them. I rename them for consistency rather than delete them, so this pass stays purely about naming and the method's shape is unchanged. Removing that dead block is a separate decision.

setResult(0, ...) appears both in hideView's end listener and in onOptionsItemSelected for the home button. RESULT_CANCELED is defined as 0 on Activity, so swapping in the constant keeps the value the caller receives identical while documenting intent. I considered RESULT_OK, but that would change behaviour. Whatever code consumes this result still sees 0.

I leave some things alone. The obscure ad wrapper type names h_2, e_2, f_2 and the method a are external API whose meaning is unclear from here, so I do not touch them. The same goes for the logDebug tag "aaaa" and the literal values 13 and 14 in the long-click branch. I only rename the local that holds the parsed number. AdConfig fields, layout IDs and public method signatures keep their names. setExportSize, showView, hideView and logDebug keep their parameter types, so any callers elsewhere are unaffected. Java does not bind parameter names at call sites.

Nothing here changes behaviour, so no new test is needed. A regression check should confirm that the project compiles without the casts. It should also confirm that the export dialog still defaults to quality index 1 and still shows the video-length text built from totalFrames / 30 times 5. The show and hide animations should still scale both axes with 150 ms durations and honour the delay. Backing out of the activity should still deliver result code 0 to the caller.